The label receipt builder is hard to follow because of its variable names. The running label total in the line-building method is a single letter, `l`, which reads almost like the digit 1 and hides that it drives the `#{页码}` page count. The loop variable over template lines is `orderParts1`, and the product looked up by barcode is `product1`, even though a `Product product` loop variable exists elsewhere in the same method. I want these names to say what they hold, with comments updated to match, and printed output exactly as it is today.

The file has two methods I care about. One splits a template into lines when `plateType != 1` and the template contains a newline. It skips empty entries, sets `largeStart` or `mediumStart` when a line starts with `printer.fontLarge` or `printer.fontMedium`, and appends each line to `lines`. The loop variable there is `orderParts1`. That name suggests an element of `orderParts` with a stray suffix, but it is simply one line of the template. The other method, `buildLines`, walks order items or ticket products and keeps an `int l` that grows by `qtyInt` for every label emitted. At the end, `l` becomes `pages` when the template contains `#{页码}`.

The readability problem is mostly `l`. It sits next to `lines`, `size` and plenty of integer literals, it looks like `1` in many fonts, and it is the only thing that links label emission to the page numbering. A reader changing the quantity rules has no clue that touching `l` changes the pagination. `labelCount` names exactly what accumulates: one per label for matched products whose attribute1 is "y", for unmatched web items when `AppConfig.printUnmatchedWebItems` is on, and for ticket products, where X7 or weighting forces the count to 1. `product1` has a similar problem. In the order branch it holds a `SdkProduct` from `ProductDao.getInstance().queryFirst("barcode=?", ...)`, while the ticket branch iterates `Product product`. The `1` suffix implies a second product that does not exist, so `sdkProduct` states the type and removes the false pairing.

I keep this a pure rename. The code invites bigger moves: pulling the per-item quantity logic into a helper that returns the count, or returning the count alongside the lines. Either would change method shapes and call sites in a file whose pagination behaviour I want to leave untouched, so renames only, plus the one comment in the ticket-product branch that says products not marked "y" add nothing to `l`. That comment has to say `labelCount`, or it will point at a name that no longer exists.

Some subtleties must survive. `addLines` still receives `qty.intValue()` while the count uses `qtyInt`, which is 1 when the quantity truncates to 0. The existing comment explains that split, and renaming must not merge the two values. Each site that does `l += qtyInt` needs the same treatment so no increment is lost, and `pages` must read the renamed variable. In the splitting loop there is a statement, `endsWith(printer.fontNormal)`, whose result is discarded, so it has no effect. I rename its receiver along with everything else and change nothing about it. Whether it was meant to do something is a separate question that deserves its own look, not something to fold into a rename.

Nothing outside these methods should reference the locals, since all three are method-scoped. I still check that no field or parameter named `line`, `labelCount` or `sdkProduct` is already in scope in either method, because shadowing would compile but silently change what a statement reads. Inside the splitting method the names in use are `lines` and `orderParts`, not `line`, so I confirm `line` doesn't collide there.

No test should need to change. A useful guard is a characterization test: build a label job from order items with mixed quantities (one below 1, one above), one unmatched barcode with `printUnmatchedWebItems` toggled, and a template containing `#{页码}`. Then assert the produced lines and page numbers are identical before and after, and do the same for the ticket-product path with X7 on and off.